The app database aplayer.db only half works once Room opens it through its normal open path. The first run creates the PlayList and PlayQueue tables, but Room has nothing to check against when the same file is opened again. It also cannot drop the tables for a destructive reset, and table-change notifications are never set up on open, so observers of playlists or the play queue may not refresh. The database should create cleanly, reopen cleanly on later launches, and report table changes, so the app and the Robolectric screen tests can rely on it.

Today AppDatabaseOpenDelegate extends J0.g with only a version of 1. It overrides just createAllTables, which runs the two CREATE TABLE statements through a loop of connection.prepare(sql).use { it.step() }. Nothing else of the open-delegate contract is filled in. There is no identity hash, no room_master_table row, no dropAllTables, and no onOpen, onCreate, pre/post-migrate or schema validation. J0.g is an unclear name, but it is the base Room's open flow goes through, and its constructor also takes the identity and legacy hashes.

The need comes from AppDatabase now sending createOpenDelegate, the invalidation tracker and related hooks into Room's real machinery. Room stores a hash in room_master_table and compares it whenever an existing file is opened. If no hash is written, a second launch probably fails or is treated as a schema mismatch. Room's onOpen step is also where the invalidation tracker binds to the connection. Without it, flows over PlayList or PlayQueue would go quiet after a write.

I pass one fixed IDENTITY_HASH constant for both hash slots and write it into room_master_table with INSERT OR REPLACE at id 42. That way createAllTables and the later check agree, and re-running creation cannot leave a duplicate row. The schema is only these two hand-written tables, so onValidateSchema can return a passing ValidationResult. A real column-by-column check would just repeat the CREATE strings. I replace the prepare/step loop with execSQL, which states the intent directly. dropAllTables drops both tables so a destructive reset has something to do. onOpen forwards to database.onOpen, which calls internalInitInvalidationTracker. onCreate and the migrate hooks stay empty. If the schema ever changes, the hash has to change with it, or old files will pass validation wrongly.

A test should build the database on a temp file, insert a PlayList, then close and reopen the same file and read the row back. A second test should collect a DAO flow and check that an insert emits a new value. The Start screen test, which seeds a "Road trip" playlist and waits for it on the Playlists tab, also exercises this path end to end.